The REST adapter classes log through Logger.log with bare integer priorities such as 2, 4 and 5. Nobody reading these calls can tell at a glance which severity each one uses, and it is easy to pick the wrong number when adding or changing a log line. I want every log call in these adapters, including the synthesis upload adapter, to state its severity by the standard Android level name. The messages and the level each call logs at should stay exactly as they are. This is a readability and maintenance cleanup, not a change in behaviour.

Today SendSynthesisRestAdapter calls Logger.log with a raw int first argument in five places. sendAction() logs its entry at 2. The DataException handler in sendAction() logs at 5. onSuccess() logs at 4, and its ReturnCodeException handler logs at 5. onFailed() logs the response message at 5. These numbers line up with the android.util.Log priority constants: VERBOSE is 2, INFO is 4, WARN is 5, and ERROR is 6. So I can swap each literal for Log.VERBOSE, Log.INFO or Log.WARN without changing the value Logger receives. The other adapters get the same treatment: StartBooking, UpdateBooking, SendVisualStateCar, AskForEndBooking and more. One of them, SendVisualStateCarRestAdapter, uses 6, which becomes Log.ERROR.

I could introduce project-specific level constants or wrap Logger in per-level helpers such as warn() and info(). I choose the Android constants instead because the integers already follow their scheme and android.util.Log is a platform class needing no new code. That keeps the change purely mechanical. The only addition per file is the android.util.Log import. I still need to confirm that Logger.log takes an int and interprets it the Android way. If it does, behaviour is identical, and if it doesn't, the literal values still match, so nothing shifts anyway.

Edge cases are minimal. I have to map each literal exactly rather than "fixing" severities while I'm in there. For example, the DataException path stays a warning even though it also clears callNeeded, and onFailed() keeps WARN. I should sweep the remaining adapters for any leftover bare integers. There's little to test beyond compiling. If a test harness captures Logger output, it could assert that sendAction(), onSuccess() and onFailed() still log at the same priorities (2, 4 and 5) with unchanged messages.